Every screen builds its request URL from a full server address and port typed inline, repeated in many activities. Changing servers or environments means editing every file and risks missing one. Endpoint addresses should be defined in a single shared place.

The login screen currently passes a complete literal address, host, port and the /xyx/mobile/login path, straight to NoHttp.createStringRequest. The same host prefix is copied across registration, complaint, password change, image deletion and the order detail and confirmation screens. Nothing ties these copies together, so moving to another server requires a search-and-replace across the app. That is fragile, and one copy that gets missed would make a single feature hit the old backend.

I'll point each call at a named constant in a shared UrlConstant class under com.eltebex.util, so LoginActivity uses UrlConstant.LOGIN. I'm not building a base URL plus path at each call site, because a plain named constant reads better and keeps each call short. The request method, parameters and listeners stay as they are; only the address source changes. The constants have to match the old literals exactly, including paths under /a/sys versus /mobile. So a test, or at least a check, should pin down that each constant equals its previous full URL.